Several demos in AlgorithmShowcase2 crash, hang or print wrong answers. The prime factorization and the duplicate-removal demo throw index errors. The string cast of `l1` fails at runtime. The k-means loop never really recomputes its centroids. The digit sum, the even-number sum, the maximum XOR and the absolute value all come out wrong. The RPN evaluator rejects the Unicode "−" and "×" operators. Each demo should run to completion and print the result its own message describes, so the showcase can be trusted as a reference.

The showcase is a long run of small independent demos, and many of them are broken in small ways. I want to fix each one locally and keep its shape, not rewrite it.

The arithmetic demos first. The digit-sum loop divides a Double by 10 with `num2 /= 10`. That never truncates, so `num2 % 10` picks up fractional remainders, and the loop only stops once the value decays toward zero. Truncating through `toLong()` after each division makes it behave like integer digit extraction while keeping `num2` a Double. The even-sum loop overwrites `result` with `num` on each even number instead of adding, so it prints the last even number. It needs to parse the running string total and add. The absolute-value branch sets `result` to "-1" for any negative input. It should negate `c.toInt()`.

Prime factorization indexes `primeFactorization[number]` on a list that starts empty. That throws on the first iteration. Plain trial division fixes it: keep a divisor starting at 2, divide it out while it divides `number`, and otherwise increment it. Every factor gets recorded, repeated factors included, and since `number` shrinks whenever `divisor` divides it and `divisor` grows otherwise, the `number > 1` loop ends.

The k-means loop has two coupled faults. `clusterSizes` is never incremented during assignment, so the `clusterSizes[i] != 0.0` branch never runs and centroids never move. The `else` branch then sets `converged = false` every time. I count each assigned point into its cluster size. Convergence should mean that no centroid coordinate changed, so I compare the new mean with the old value just before assigning it, and I drop the else branch. An empty cluster now simply keeps its centroid.

On indexing, the peak finder's middle case reads `a[index - 1]`. It needs an `index > 0` guard so the first element can't index below zero. The dedup demo starts `nullIndex` at 3 on a three-element array, which is out of bounds immediately. The usual two-pointer pattern starts the write index at 0 while `k` starts at 1. The `l1 as String` cast fails when `l1` isn't a String, which is probably the case here, and `toString()` gives the character-frequency demo a string to work on.

The max-XOR demo is the standard prefix-set algorithm done wrong. Shifting right by `i` only gives the high bits in a different scale from `current`. The check `current xor 0` ignores `prefix`, and the result is recomputed as `current xor prefix`. Masking with `shr i shl i` keeps prefixes aligned with `current`. Testing `contains(current xor prefix)` is the real pair check, and on success the answer is `current` itself. The RPN evaluator gains the Unicode minus and multiplication sign as aliases so that typeset input parses.

A test should pin down these outputs:
- The digit sum of the odd-digit input is 25, as the comment states.
- The even sum over 1..10 is 30.
- A composite like 12 factors as [2, 2, 3].
- A negative input gives its positive value.
- The dedup of [9, 9, 9] keeps a single 9 without throwing.
- A known XOR set gives its known maximum.
- "3 4 ×" evaluates like "3 4 *".
- The k-means loop terminates.